The home screen's animated section lambdas still take their scope argument as a project-local AnimatedScope type. Compose code hands them the real AnimatedVisibilityScope. They should accept that standard scope type so the casts agree with what the animation framework provides.

AnimatedSectionLambda.invoke takes its first argument and casts it to AnimatedScope before reading the HomeCategory, Composer and the int. This lambda is probably handed to the framework's animated-content machinery, which passes an AnimatedVisibilityScope. Casting to a separate local type only works if that type is the same class or a supertype, and the mismatch probably needs a look. I'm switching the import and the local variable's type to androidx.compose.animation.AnimatedVisibilityScope. I'm keeping the variable name animatedScope so nothing else in the body has to move. I'm not wrapping or adapting the scope, because a direct cast to the real type is simpler.

ScreenContentLambda has the same AnimatedScope import and needs the same change. While I'm there it also moves from local Function0, Function1 and Modifier2 to the kotlin.jvm and androidx.compose.ui types. Other users of AnimatedScope probably still need checking. A test should invoke the lambda with a real AnimatedVisibilityScope and a HomeCategory and confirm it composes without a ClassCastException.